The listener service reads awkwardly in two places. Its coroutine actions take a null argument that does nothing. Its shared speech-engine holder names the field `engine`, while the controller calls the same thing `tts`. The naming should match, and no useless parameters should be passed, so readers stop tripping over it.

The service starts two coroutines through `startCoroutineDefault`, each built as `new ListenerAction(this, null, (byte) 0)` or `(byte) 1`. The middle null appears to carry nothing, so I drop it from the constructor, which means updating `ListenerAction` itself. In the teardown path the holder is cleared only when the controller's `tts` is null or `holder.engine == tts`. That logic is sound, but the holder field named `engine` sits next to `controller.tts`, which hides that both refer to the same TextToSpeech. I rename the field to `tts` and keep the identity comparison and the null-clearing exactly as they are.

Other users of the holder field and of the `ListenerAction` constructor probably exist in other files, and they need the same edits. A test should confirm that both listener coroutines still start with the 0 and 1 discriminators. It should also confirm that the holder is cleared when it points at this controller's engine or when the controller has no engine, and is left alone when it points at a different engine.